The DCF write screen asks the user to turn on Bluetooth based on a general "Bluetooth required" setting instead of whether an external BLE reader is actually in use. It also starts the scan screen with transition animations given as raw integer IDs. The prompt should appear only when an external reader is enabled, and the fade animations should come from named resources.

Right now DcfContentActivity checks MultiOneFieldAppApplication.isBluetoothRequired() together with BluetoothMonitor.isBluetoothAvailable(). If that check fails, it launches ACTION_REQUEST_ENABLE through enableBluetoothLauncher. Otherwise it starts the scan activity with ReaderMode.READER_MODE_WRITE_DCF and calls overridePendingTransition(2130771998, 2130771999). Bluetooth only matters here when the write goes through an external BLE reader. A built-in NFC reader needs no Bluetooth, so the condition should follow isExternalReaderEnabled(). The same predicate is replacing isBleMode() in ConfigureFragment and also appears in ActionViewModel, so using it here keeps the screens consistent. I'll update the class comment to say so. The hard-coded animation integers are fragile because they only resolve while the generated resource table stays the same. Other activities move to R.anim.fade_in and R.anim.fade_out, and this one should too, which means importing the app's R class. The early return above the check is untouched.

Whether isBluetoothRequired() is still used anywhere else needs a look before I decide what to do with it. For edge cases, the external reader can be enabled with Bluetooth off, which should prompt and not navigate. The external reader can be disabled with Bluetooth off, which should go straight to the scan screen. A test should pin down both paths, plus that the intent carries READER_MODE_WRITE_DCF.